The injector that fills a SurveyHolderFragment declares its dependencies with a provider type that differs from the one the surrounding injectors and factories are moving to. One of those dependencies also has an unclear wrapper type, `kut<AccountId>`. Both fields and constructor parameters should use the shared provider interface, and the account dependency should be typed as an optional account id. The injector then matches the rest of the dependency graph and keeps compiling once the old provider type goes away.

Right now SurveyHolderFragmentInjector keeps seven `Provider2<...>` fields: responseProvider, trackerProvider, sessionProvider, analyticsProvider, surveyStateProvider, selectionProvider and flagsProvider. The constructor takes the same seven parameters, in that order, and assigns each one to its field. sessionProvider is `Provider2<kut<AccountId>>`, and it is unclear what `kut` means. The injectors and factories this one sits alongside, such as DocListActivityMembersInjector, HelpMenuActivityInjector and DocumentFileManagerImplFactory, are switching to plain `Provider<...>`. DocListActivityMembersInjector already models the account as `Optional<AccountId>`. If this class is left behind, whatever builds it will pass `Provider` instances it cannot accept.

I'm keeping the change to a retype only. The field names, the parameter order and the plain assignments stay the same, so callers just pass the new provider type. I retype the session dependency as `Provider<Optional<AccountId>>` so it lines up with the other injectors, and I still need to confirm that the binding supplying it produces that type. The code that builds this injector, and whatever imports Provider and Optional, probably has to change in the same way. I also still need to read the injection method, which isn't part of this hunk, to see how each `.get()` result is used, especially where the session value is unwrapped. A test should check that a fragment injected through this class receives each of the seven values from its matching provider, and that the session field gets an optional account id whether or not one is present.